The rebalance fragment no longer fits the current fragment base, the rebalance view model's assisted factory, or the rebalance analytics interface. It still uses the old feature-key getter, the old navigation and "navigated to" helpers, the old names for the factory's arguments and the analytics call, and the old name of the page composable. The screen needs to build and behave as before against those APIs. The view model must still be created from the navigation arguments. Navigation events must still be handled. Back presses must still respect the after-allocation-change flag. A screen view must still be reported each time this destination becomes the resumed one.

Today the fragment reports its feature key by overriding a getter backed by a private field. It builds the view model through an AbstractSavedStateViewModelFactory that calls `factory.create` with `orderCandidates`, `basketCurrency` and `portfolioId`. It renders through a composable called `view`. It forwards `navigationEvent` emissions to `navigate(it)`. In `onCreate` it reports the screen view with `observeWhenNavigatedTo(R.id.o)` calling `rebalanceAnalytics.onIsScreenViewedChange()`. The view model now has an `@AssistedInject` constructor and sets `navigationEvent.value` directly, and the generated members injector expects fields named `viewModelFactory` and `analytics`. So the fragment has to move to the names and hooks the rest of the module now uses.

Most of the work is renaming. I rename the injected fields to `viewModelFactory` and `analytics`, and the feature key becomes an overridden `featureKey` property. The page composable is now `RebalancePage`, and navigation events go to `handleNavigationEvent`. I name the factory arguments `accountCurrency` and `portfolioInt`. The second name is odd next to the view model's `portfolioId` constructor parameter, so I still need to check that it matches the `IFactory` declaration exactly. I also change the receiver in the saved-state factory to `this@RebalanceFragment`. Inside the `factoryProducer` lambda, `this` already means the fragment, so the change only makes it explicit, the same way the new confirmation bottom sheet does it. The unchecked cast and its comment stay as they are. The back handling that passes `isAfterChangingAllocation` to the view model is untouched.

The screen-view tracking needs more thought. The old helper is gone, and what I have is `navigatedFlow`. I could track in `onResume`, as the confirmation sheet does with `trackConfirmScreen`, but that would fire on every resume regardless of which destination is current. Instead I launch in `lifecycleScope` from `onCreate`. I gate `navigatedFlow` with `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, filter for `R.id.o`, and call `analytics.trackScreen()`. That keeps the existing meaning: report when this destination is navigated to and the fragment is resumed. I use the fragment's `lifecycle` and not the view's, because this lives in `onCreate` and does not depend on the view.

The edge cases depend on what kind of flow `navigatedFlow` is. `flowWithLifecycle` cancels the upstream below RESUMED and collects it again on the next resume. If `navigatedFlow` replays the current destination, as a StateFlow would, every return to RESUMED produces one report, which matches the old comment. If it does not replay, a return from another screen might not be reported. I need to confirm its semantics. A sheet shown on top probably leaves this fragment resumed, but the sheet's destination id would fail the filter, so it should not produce a duplicate report.

What else has to change: `IRebalanceAnalytics` has to expose `trackScreen`. The composable has to be named `RebalancePage`. The base fragment has to provide `featureKey`, `handleNavigationEvent` and `navigatedFlow`. These probably live in files not covered here. A test should check several things. The factory receives the candidates, currency and portfolio id from the nav args. `trackScreen` fires once when `R.id.o` is emitted while the fragment is resumed, and never for other ids or while it is only started. Navigation events reach `handleNavigationEvent`.